The FileBean type codes are bare numbers, 1 for an image, 3 for another file and 4 for a state entry. They are scattered across the question boxes and the upload code. Anyone reading or changing upload routing has to guess what each number means. The image and state codes need readable names, used the same way everywhere.

In the file upload box, a chosen path ending in .jpg, .jpeg, .gif or .png is registered with type 1 and anything else with type 3. The comment above it only restates the numbers. The same literal 1 is passed in the signature, bank card, photo, ID card and check-photo boxes. It is also compared in RxUploadManager, RxQuestionUpload and SendAnswer, and SendAnswer skips type 4. If any one of these sites drifts, images quietly go to the wrong endpoint. So I am referring to FileBean's named codes, TYPE_IMG and TYPE_STATE, rather than writing the numbers again at each site.

The values must stay the same, so routing does not change. I leave the 3 here as it is, because no name is being used for it in this work. The comment now says that an image is sent as TYPE_IMG and any other file as type 3. Existing tests of the upload routing should still pass. Beyond that, a test should check that each extension maps to TYPE_IMG and that any other path stays at 3. The extension check is still case-sensitive, so ".JPG" falls to type 3, as it does now.